Several test helpers each subscribe to ApiClient.request themselves and wait for the answer. In KdfUser, call does this with a hand-rolled subscriber, a two-slot holder array and a poll loop, and AccountSession repeats the same code. The shared testing code already has a way to take the first answer of an observable. These helpers should rely on it so the duplication goes away and every test handles a failed request the same way.

Today KdfUser.call subscribes an anonymous rx Subscriber to ApiClient.getInstance().request(request, type). It stores the value from onNext or the error from onError in an Object array and polls with Await.until, asserting with the message "answer to " plus the request's class name. It then rethrows any error wrapped in an AssertionError and does an unchecked cast on the result. AccountSession has the same logic but waits through its own waitFor. MineTest and VipTest already call Await.first on ApiClient requests directly, so I don't need to write another wait loop.

I'll make call simply return Await.first(...) and drop the rx.Subscriber import. The catch is that the failure path now depends on Await.first. I should check that it still turns an onError and a timeout into a test failure, since the old assertion message with the request name is gone. I'll make the same change in AccountSession.

The login flow in MineTest is also duplicated, so I'll move it into a shared Users.login for VipTest and MineTest to use. A test should pin down that a request that succeeds returns its typed response and that a request that errors fails the test.